The view binding classes look up child views through `R.ViewIds.*`, but the ids are probably not generated under that name, so these bindings likely fail to compile. They should resolve view ids under the standard resource class so that the bindings build and bind correctly again.

In `EsignTabAgreementBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.line_bottom`, `R.ViewIds.tv_count` and `R.ViewIds.tv_tip`, and passes each to `ViewBindings.findChildViewById`. The first null result breaks out of the block with `id` still set, so that id is the one named in the error. The view ids are probably generated under `R.id`, which means `R.ViewIds` likely does not resolve. Pointing each lookup at `R.id.<name>` is the fix. I keep the lookup order, the types (`BLView`, `TextView`), the field names and the break-on-null flow unchanged, so the reporting behaviour the comment describes still holds.

The same change is needed in every sibling binding: the Esign, Activities and Tool bindings, plus others not listed here. Some of those have field names that differ from their ids, such as `line` from `layout_line`, and those pairings must stay intact. A test should inflate the layout and check that all fields bind. It should also remove one view and check that the reported id is the first one missing, in lookup order.